Buttons with a fixed width are sized against the wrong measurement. The width cap uses the button's own measured width instead of the width available from its parent. On top of that, a loading-indicator button's wrapper height keeps growing by the button's margins even when no height is set or changes aren't being applied. Widths should cap at the parent's width, and wrapper height should stay stable across style passes.

In applyStyles, parentWidth is taken from boundaryView.measuredWidth. The comment explains that a dp width is capped so that 1200px becomes 1080 in a 1080px-wide parent. Capping against the view itself is circular: the view's measured width is its current size, so a width can never grow past whatever it already measured. I'll read the measured width of boundaryView.parent when that parent is a ViewGroup. If there is no parent yet, I fall back to the old value so detached views still get a number. I'll also update the comment to say "parent".

The margin adjustment for ButtonWithLoadingIndicator adds topMargin and bottomMargin to lp.height every time the function runs. If styles are applied repeatedly, the height keeps growing. It also touches lp.height when no height was requested, and when shouldPropagateChanges is false. I'll gate it on style.heightValue being non-null and on shouldPropagateChanges, which matches how the width branch already checks that flag.

Tests should cover three things. A width larger than the parent is capped at the parent's width, not the view's own width. Applying styles twice with a height gives 48 + 8 + 8 = 64px and not more. Without a height, the wrapper's height is left alone.